Balance due and freight amounts from Locate orders come into Xstore with binary floating-point noise: 0.1 arrives as 0.1000000000000000055…, and a balance due of 0.3 truncated to six places can land as 0.299999. Money fields on intransit orders, and the other Locate adapters that share the pattern, should carry the decimal value Locate actually sent, so deposits, balances and shipping fees come out exact.

In this adapter, the balance due and freight amount go through new BigDecimal(x.doubleValue()), both in the deposit calculation and when setting the order's balance due and shipping fee. That constructor keeps the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055…, and a value such as 0.3, stored just below 0.3, drops to 0.299999 once setScale(6, RoundingMode.DOWN) runs. The getters probably return Double. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and the DOWN truncation keeps 0.300000. I prefer this to keeping the constructor and adding a rounding step afterwards, because that would mean picking a scale for each caller, and it still would not fix the DOWN truncation on balance due.

The null handling stays the same. A missing balance due counts as zero in the deposit path, the order's balance due is left alone when the value is absent, and missing freight stays null before adaptShippingFee. The fulfillment and item-detail adapters and the status request adapter repeat the same conversion, so I change them all together. The transaction total still uses new BigDecimal on getTransactionTotal(); its type still needs a look. Tests should check that a balance due of 0.3 gives 0.300000, that a deposit built from 0.1 has no noise, that freight of 0.1 reaches the shipping fee exactly, and that null inputs behave as before.